In StitchHistoryObserver2, the field holding the live data that receives the summed daily progress total is called countMap, and the constructor's page parameter is called i. Both names mislead readers. The first is not a map but the source for the progress label, and i is the page number. Rename them so the observer reads clearly, with no change in behaviour.

Right now StitchHistoryObserver2 stores a MediatorLiveData in a field named countMap. In onChanged it passes that field, with the chart, page number, settings and the pageProgressLabels map, into a PageStitchTask on the tracker's executor. PageStitchTask takes that argument as progressLabelSource and posts owner.sumCounts(pageProgressLabels) to it. That value is the total across all pages, not a map of counts. So countMap suggests a map where there is a LiveData, and it sits next to a real map, pageProgressLabels, which makes it easy to mix the two up. The constructor parameter i is also opaque, since it is assigned straight to pageNumber.

I'm renaming the field to progressLabelSource so it matches the name PageStitchTask already uses, and renaming i to pageNumber. That means the assignment has to read this.pageNumber = pageNumber to avoid self-assignment. The constructor's parameter order and types stay the same, so callers need no change. The only other use of the field is the submit call in onChanged, and that gets updated. The field is public, so I still need to check for outside readers of countMap. Because this is a pure rename, no new behaviour needs a test. The existing flow should still post the summed total.